The send test in DianjuTabViewActivityTest is flaky. After tapping the send tab it waits for the "current file not modified, send anyway?" confirmation, but it takes whatever AlertDialog Robolectric shows last. The page can also pop its own load-timeout dialog at about the same time. When that one wins, the test reads the wrong message and fails. The test should find and confirm the send prompt no matter what other dialogs are open.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then asserts the message equals "当前文件未修改，确认直接发送吗？" and clicks the positive button. "Latest" only means the most recently shown dialog. The page under test can show its own load-timeout dialog, so that dialog can come after the confirmation or before it, and the assertion then checks the wrong one. Nothing is wrong with the activity. The test is depending on dialog order.

I'll keep waiting with Bench.until, but have it go through ShadowDialog.getShownDialogs(). For each one that is an AlertDialog and is showing, it compares the shadow's getMessage() with the expected text and keeps the match. I use String.valueOf so a null message doesn't throw. I also considered dismissing the timeout dialog or turning it off in the test. That would need knowledge of the page's timing and would hide real behaviour. Choosing the dialog by its text is simpler and holds up whatever order they appear in. The message check now happens while picking the dialog, so the separate assertEquals on the message is no longer needed: if the prompt never appears, the wait fails instead. The ShadowAlertDialog import gets swapped for ShadowDialog and Dialog. The rest of the test stays the same: click the positive button, idle the main looper, and check that the screen is finishing.